The channel UI tests switch tabs on the ViewPager screens and then search the whole window for text and views. That search also reaches the neighbouring tabs that the pager keeps alive, so assertions can match the wrong tab. Tests should switch to a tab and then check only what that tab's fragment shows.

Today ChannelRecordsTest, ChannelFollowUpTest and WxAuthTest each set `currentItem` on the `R.id.viewPager` ViewPager themselves. They then call `see` or `views` on `a.window.decorView`. The pager probably keeps adjacent fragments attached, so a lookup over the decor view can find text or views from another tab. In the records test the search has to filter with `isShown` to find the right SearchView. I want one helper in the `ChannelTest` base. It sets the tab, waits once so the fragment transaction settles, and returns that fragment's root view. FragmentPagerAdapter tags its fragments "android:switcher:<pagerId>:<position>", so I can fetch the fragment by that tag from `supportFragmentManager`. This probably needs checking against the adapter each screen uses. If the tag is wrong, the `!!` fails loudly, and that is what I want in a test. The cast to FragmentActivity assumes these screens extend it.

The callers move to `page(a, i)` and drop their ViewPager imports. They then scope their checks to the returned view: the SearchView lookup and row click in the records test, and "提交授权" on tab 2 in WxAuthTest. A few clicks still go through the decor view, such as `btnVer` in the follow-up test and the button click in WxAuthTest. For those, the helper only guarantees that the tab has been switched and shows the expected content.